When the sun (晒单) list or the product grid can't reach the server, a pull to refresh leaves the spinner turning forever and nothing tells the user what went wrong. A failed next page is also skipped for good. The user should get a message and the spinner should stop. Pulling again should then fetch the page that failed, so the user can recover once the network returns.

Right now the request callbacks in FragmentSun and FragmentProduct have empty onFailure bodies. Their catch blocks only print the stack trace. So on a network error or bad JSON, no message reaches the handler, no toast shows, and onRefreshComplete is never called. The PullToRefresh list keeps spinning. pagenow has probably already been bumped before the request for the next page, and a failure leaves it there. The next pull-up then asks for the page after the one that failed. In the product fragment there is a second gap: if the type list never loads, tInfoList is empty and tInfoList.get(0) throws when a pull-down or search resets the filter.

I'll route every failure through the existing 1002 case with userMsg set, and have 1002 call onRefreshComplete on the list. In onFailure I'll step pagenow back, but only when it is above 1, so page 1 stays page 1. For products, an empty type list means fetching the types again and letting 1001 continue from there, and 1001 itself stops the spinner if the types are still empty. Start.pull now clears the refreshing state first, so each pull starts fresh.

The Sun test covers the full path. It points ConstantsPub.SERVERURL at a closed local port and pulls up. It then checks that a toast appears and isRefreshing is false. Finally it restarts the stub Backend, pulls up again, and expects 7 rows. That shows the failed page was requested again and not skipped.